BroadcastDetailActivity calls the utility library through helpers named t_2.g, t_2.d and ToastUtils.u, whose names say nothing about what they do. These should become the library's readable keyboard and toast calls, so that the back button and toasts are clear to read and maintain. The same clean-up runs across the other activities.

Today the title bar's back listener asks t_2.g whether the soft keyboard is showing. If it is, it calls t_2.d to hide it, then calls finish(). showToast passes its message to ToastUtils.u. Nobody reading this can tell what these calls do. I'll switch to KeyboardUtils.isSoftInputVisible, KeyboardUtils.hideSoftInput and ToastUtils.showShort, and change the import to match. The other activities map the same short names to these readable ones, so I'll follow that mapping. The flow stays the same: check, then hide, then finish, with no result set.

I'm making a one-to-one rename rather than restructuring, for example by moving keyboard hiding into a base class, so behaviour stays exactly as it is. The unused t_2 import has to go, though leaving it would not break the build. The names the other activities still use, and whether any file still refers to t_2, need a look. A test should check that pressing back with the keyboard open hides it and closes the screen, and that showToast shows a short toast.